The shared utility class has piled up duplicate aliases: several methods differ only in name and do the same work. The widget and other callers use these interchangeably, which makes them hard to read and maintain. Each operation should have one name, and every caller should use it without any change in behavior.

I am retiring the duplicate names in CommonUtils. That covers getTodayDate, getCurrentDate, calcYearMonth, nextMonthOf, prevMonthOf, isYearInRange, parseDateString, formatDayNumber, getAmPmText and the others. Each one just forwards to a single method. The widget is one of the callers that still uses the old spellings. For a type 1 note it swaps title and content and runs the stored title through CommonUtils.formatContent. When the title is empty it falls back to CommonUtils.getDefaultTitle(context, custom1), and if the content is also empty the content takes that title. I am moving these calls to formatNoteText and getCategoryName, which I am keeping as the one name for each. I am not keeping the aliases as deprecated wrappers, because that would leave the same clutter in place.

The widget's logic stays exactly as it is, including the swap for type 1 and the fallback from empty content to the title. Every other caller needs the same rename: AdvanceFormatter, ListRecordLoader, NoteDataLoader (where padZero also becomes formatTwoDigits), SearchBarView (where the keyboard helpers are renamed) and ShowNotSyncDataActivity. I still need to look at whether formatContent and getDefaultTitle behave exactly like their replacements. A test should check that a type 1 widget note shows the same content text as before, and that a note with no title and no content shows its category name both as title and as content.